Picking a tag in the wallpaper category filter dialog makes every wallpaper home tab handle the tag-selection event and jump its category indicator, even tabs of a different kind or whose navigator isn't set up yet. Only the matching tab should react, without crashing. Separately, tapping "more" with an empty category list crashes.

Today the event handler in FG_WallpagerHomePage reacts to any ET_WallpagerSpecialLogic with TASKID_SELECT_TAG_ID. It calls onPageSelected and onPageScrolled on commonNavigator using et.pos. Because the event is broadcast over EventBus, every live instance takes it. That includes a tab of the other kind, which jumps to an unrelated position. It also includes one whose commonNavigator is still null, which probably throws. The filter dialog is going to stamp its own dymaic value on the event. I'll compare that value against this tab's dymaic and return early on a mismatch or a null navigator. This is simpler than unregistering tabs or keeping separate event types.

In onClick, the outer cataorgies != null check lets a stored empty list through. The inner check repeats the same test, so get(pos) throws on an empty list. I'll change the inner check to also require a non-empty list. Tests should cover three things. Only the tab with the matching kind moves its navigator. A null navigator is a no-op. Tapping "more" with an empty list does not crash.